The factory that supplies the email validator datasource has a misleading static method name, provideClient, although it returns an EmailValidatorDatasource. The name should say what it provides, like the sibling factories do, so the generated injection code reads clearly and call sites stay consistent.

EmailValidatorDatasourceFactory has a static provideClient(ExtensionModule, PhoneApi, TokenDataSource). It passes the result of extensionModule.createClient through Preconditions.checkNotNull and returns an EmailValidatorDatasource. Both get() and the inline injection in DaggerAppComponent call it. There, the email confirmation fragment's presenter is built from EmailInteractorFactory.provideInteractor, which takes the validator and this datasource. Next to provideEmailValidator and provideInteractor, "provideClient" is the odd one out and hides what the object is. I am renaming the static method to provideEmailValidatorDatasource and leaving the module method createClient alone. That method is the module's own API, and renaming it would spread the change further than needed.

Because the method is public static, every caller has to move with it. That means get() inside the factory and the call in DaggerAppComponent. Any other references to provideClient elsewhere in the project still need a search. The arguments and their order stay exactly the same: the module, phoneApiProvider.get() and tokenDataSourceProvider.get(). The null check is unchanged, so behavior should not change at all. A test should resolve the email confirmation fragment's presenter through the component and confirm it builds with a non-null datasource.